The hooked fly-bar classes still keep global static fields that mirror per-instance state: lastMode here, last in the expanded/collapsed hook, origBg and lastC in FlyBar. Each one only holds whichever instance wrote last, and nothing reads it to decide anything. Remove this leftover shared state so that per-instance tracking is the only state, and keep behaviour unchanged.

In FlyBar$C16, the public static lastMode is set to the same mode that goes into lastModes just before the views are looked up. lastModes is a synchronized WeakHashMap keyed by the hooked instance, and its comment says a missing entry counts as -1. That map is what decides whether a mode gets acted on. lastMode is one value shared by all instances. It starts at -1 and gets overwritten by whichever instance runs last. Holding a static copy also invites someone to compare against it later, which would make one instance's state suppress another's. So I'm dropping the field and its assignment, along with the doc comment about it that sits above the lastModes comment.

The same cleanup applies in C9, where last sits next to lasts. I'll fold its "starts at 0" note into the lasts comment. It also applies in FlyBar, where origBg duplicates bgs and lastC is only written. The comments that mention them need the same update. Since lastMode is public, I still need to grep the project for any outside reader before I delete it. A test should pin down that two instances track their modes independently and that a repeated mode on the same instance is still skipped.